The food inventory presenter no longer fits the rest of the app. The list screen's contract interfaces have been consolidated into a single contract under the sync package. The repository methods it calls for saving the preferred classify and deleting server foods have new names. The classify icon path helper has changed shape. Several of its Rx chains also use scheduler references whose names are unclear and that the rest of the code no longer uses. I want this presenter aligned with those current APIs so it builds again, with its behaviour unchanged.

Today the presenter extends FridgePresenterImpl typed on FoodListView and implements FoodListPresenter, both from the contract.food.inventory package. The food list contract now lives as nested View and Presenter types inside FoodListContract. So the class declaration, the generic argument and the attachView parameter all need to point there. attachView keeps calling super.attachView first, and that order matters because loadFoodList subscribes handlers that touch the view directly.

The repository side has moved too. bindFoodDao calls dataSource.saveReminder, and the sibling InventoryPresenter is switching the same call to savePreferFoodClassify. That name describes what is being saved, a PreferFoodClassify, so I follow it here. The delete path calls deleteServerFoods with serverFoodIds, and the repository now calls that method deleteFoods. I keep the argument and the transformer chain as they are.

The scheduler calls are the awkward part. syncFoodList subscribes and observes on io.a.m.b_2.b(), and the image-wait Observable subscribes on io.a.m.b_2.d(). The names are unclear, but the login fragments being updated alongside map b_2.b() to Schedulers.io(). From that I read b() as the io scheduler and d() as a new thread. I replace them with Schedulers.io() and Schedulers.newThread() and import io.reactivex.schedulers.Schedulers. newThread matters for the download-wait block. That block loops until all classify images have arrived and then emits true, so I don't want it holding a pooled io thread that the downloads themselves might need. The final observeOn(AndroidSchedulers.mainThread()) stays the same.

For the icon path, the loop over serverClassifies declares parentDir as a File and passes it to CollectionUtils.buildFilePath. The current helper pairs getParentDir with buildIconPath, which InventoryPresenter also uses. From how it is used there, getParentDir probably returns a String, so parentDir becomes a String. imageFile is still built from imageFilePath, and the exists() check still decides whether to download. The reuse of an existing file keyed by parent dir, type name and owner is unchanged, and gettOwner stays as it is.

The unwrap transformer calls in saveFood and joinGroup pass BaseResponse<Object> as the type argument. The subscriber is a DisposableObserver<Object>, though, so the parameter is probably the payload type and not the wrapper. Passing the wrapper would make the chain's output type disagree with the observer. I change the explicit argument to Object. I don't add one to the delete call, where it is left to inference. The existing behaviour of a non-success BaseResponse turning into onError and reaching onSaveError must hold.

Other places probably still refer to FoodListView and FoodListPresenter. The fragment or activity implementing the view and the Dagger wiring still need a look, along with any callers of the old repository names. For tests, I would check a few things. bindFoodDao should reach savePreferFoodClassify. deleteFoods should receive exactly the collected server ids. A failing save response should end in onSaveError. syncFoodList should do its upload and sync work off the main thread and deliver the result on it. An icon file already on disk at the built path should not trigger a download.